The serializer setup for iframe success responses names its types by short, unclear identifiers (e_2, U5.KClass, s6.KSerializer and the like) instead of the real Kotlin reflection and kotlinx.serialization types. This makes the code hard to read and to check against the other serializers. It should use the proper type names and import paths, in line with the rest of the codebase, and behave exactly as it does now.

The current serializer() builds a sealed-class serializer for WebViewMessage. It takes a base class from r_2.a(WebViewMessage.class), an array of eight response subclasses that must match index by index with the serializer array, an Object class for a PolymorphicSerializer, and an empty annotation array. The base-class and Object-class locals are typed as O5.e_2, while the array uses a KClass imported from U5. The serializer types come from s6. The sibling serializers, RpcRequestData and RpcRequestInfoCompanion, are being moved to kotlin.reflect.KClass and kotlinx.serialization.*, so this file should follow the same pattern.

I only change the names. The imports switch to kotlin.reflect.KClass and kotlinx.serialization's KSerializer, PolymorphicSerializer and SealedClassSerializer. The e_2 import goes away, and both locals become kotlin.reflect.KClass. I keep r_2.a as the way to get the class. Since its name is unclear, I still need to check that its return type works with KClass. The subclass list, its order and the empty annotations stay as they are, because order matching is what makes the sealed serializer correct. A test should serialize and deserialize each of the eight response types and confirm each one round-trips to the same class. The shared serializer types also change in the other files, so the build needs to compile together.